The API use cases each extend a different ApiRequester base, spread across several packages, and each names its request-building and mapping methods differently. That makes them hard to read and impossible to treat uniformly. We want a single shared base with one consistent shape.

LiveStreamDetailsUseCase extends requests.ApiRequester with no type arguments. It overrides request(params: Any) to cast params to LiveStreamDetailsParams and call getLiveStreamDetails. It overrides createCompletable(params: Any?) to return ResponseMapper2(14) and ignores params. Sibling classes use um, interactor, usecases or usecase bases, with names such as createSingle, buildUseCaseObservable, getSingle and buildMapper. I am moving everything onto usecase.ApiRequester, which takes two type parameters, a params type and a result type. The overrides become buildSingle and mapper.

Here the params type stays Any, so the existing cast and its ClassCastException for the wrong type stay as they are. Any? fills the second slot, as in the other untyped use cases. I am only renaming and retyping; I am not tightening the params type, which would touch callers. The other use cases move too, and the old base classes probably go once nothing uses them. A test should check that valid params reach getLiveStreamDetails with the right streamId, and that the mapper is a ResponseMapper2.